Composable functions in this file, such as FormFieldContent, ClipScreen, PasswordSavedBadge and PdfPageView, take their composer as the concrete ComposerImpl. Elsewhere the same parameter is typed under several other names. That makes the signatures inconsistent and ties callers to one implementation class. Every composable entry point and lambda across the codebase should accept the shared Composer type, so the code reads uniformly and any composer can be passed in.

Today each composable in this file declares its composer parameter as ComposerImpl. The bodies only call general operations on it, such as startRestartGroup. Other files type the same argument as UiComposer, ComposeSession or the unclear name fk0. So one concept has at least four spellings, and callers have to know which concrete type each function expects. The root issue is naming and typing drift, not behaviour. The fix is to type the parameter as Composer everywhere and leave the function bodies alone.

I prefer the common Composer type to two alternatives. One is keeping ComposerImpl and converting other sites to it. The other is adding casts at call sites. Both would spread the coupling further. Before changing anything I still need to confirm that Composer actually declares every method these bodies call. If one of them exists only on the implementation class, the signature cannot be widened without touching the body. That is the main risk here. Overload resolution is a second risk: if another overload of any of these functions differs only in the composer type, widening could make calls ambiguous. That needs a look too.

The same rename applies to the lambda classes that cast their Object argument to the composer, for example the TriFunction and ComposeLambda2 implementations. Their casts become casts to Composer, and the changed-flag handling stays as is. Helpers like resolveSpacing follow the same pattern. A compile of the whole project is the real test. Beyond that, I want a check that a composable invoked through one of the lambda wrappers still receives the same instance and renders unchanged.